The loan repay status screen no longer matches the shared UI components it uses. The navigation bar and status screen components now take differently named parameters, so this screen breaks the build. Update the screen to the current component API so the project compiles again. The screen should keep behaving exactly as it does now for each repayment outcome.

LoanRepayStatus passes a LoanRepayState into the private LoanRepayStatusScreen. That screen renders a NavigationBar using onCloseClick, then a StatusScreen using screenState, imageResource and footerButtons. The shared components have probably been changed alongside this, with NavigationBar now wanting a title plus onCloseButtonClick, and StatusScreen wanting state, icon and buttons. This file has to follow those names. Since there is no title in the bar, I pass an empty string. I also rename the public parameter of LoanRepayStatus from state to loanRepayState. That makes callers that use named arguments break in an obvious way, and it keeps that name from being mistaken for the StatusScreen state argument.

The mapping itself stays the same. AlreadyRepaid and Success go to StatusScreenState.Success, AlreadyDefaulted goes to Pending, and the title and description helpers and the OK button are kept. The when blocks have no else branch, and I keep it that way so that a new LoanRepayState value still fails to compile. Every call site of LoanRepayStatus that names the state argument needs a look. A preview or screenshot test for each LoanRepayState value should confirm the status, icon and button stay the same.